The reset-password screen's generated binding no longer matches the rest of the app. The view model, activity, handler interface, API-call helper and validation-message source it uses have been renamed or moved, and the forgot-password, reset-password and login bindings are being brought in line. This binding still points at the old packages and members, so the module will not build. The screen should work as before: same validation order, same messages, same reset and resend requests, same analytics event. It should simply reach those through the current names.

Today this binding's click dispatcher does the reset-password flow inline. It pulls the handler from the view model and fires the "N- OnBoarding/Intro/Auth" event when a session is active. It then takes the activity's view model from its lazy holder and compares the entered code with the activity's sent code. From there it either shows a validation message or calls the API service's resetPassword or forgotPassword and passes the call to a helper under "reset_password" or "forgot_password". Every one of those steps goes through an old name: the handlers and messages packages, network.ApiCallHelper, viewModel.handler, viewModel.otp, apiService, activity.viewModelLazy, activity.sentOtp, and showMessage.

The cause is a shared rename, not a logic fault. The sibling bindings show the new shape. The view model's listener field is now view. The API object is dataManager. The tracker is api.ApiCallTracker. Validation text comes from AppUtilsKt.getValidationMessage(int). Activities expose showToast in place of showMessage. The reset-password handler interface now lives in app.resetpassword.ui. For this view model, the entered code field is resetToken. The activity's view-model holder is viewModel$delegate, the name Kotlin gives the backing field of a delegated property, which is what the activity exposes. The activity's sent code is otp.

I will rename in place and not restructure. I could move the validation into the view model or reuse the other reset-password binding's handler path, but this binding's job is only to compile against the current API and keep behaviour identical. A mechanical rename is easier to verify. The message lookup gets simpler as a result. The old code read Messages.entries into an unused ArrayList local before calling Messages.get. The new helper takes the index directly, so those dead locals go away. The java.util.ArrayList import stays, since other code in the file probably still uses it.

The edge cases are the existing branch order, and it must survive unchanged. An empty or null code gives message 6. A code that differs from the sent one gives 7. An empty password gives 4. A password shorter than 6 characters gives 5. Only a password of at least 6 characters shows loading, parses the token to an int and calls resetPassword with the password passed twice. Each message is still guarded by a null check on view. The call is still stored on the view model before it is enqueued, and enqueueing still happens only when the call is non-null. The small helpers on r_2 that compare and null-check values are unchanged.

Other places have to move together. These are the view model's fields, the activity's members and its showToast, the handler interface's new package, and the tracker's package. The other bindings are being updated in step. The binding-expression block that feeds otp from the view model must read resetToken too, or the code field will bind to a member that no longer exists. The handler lookups in the other click cases also switch to view.

A test should pin down each branch. Drive the dispatcher with a null token, a mismatched token, an empty password and a five-character password. Confirm that getValidationMessage is asked for 6, 7, 4 and 5 and that the text reaches showToast. With valid input, confirm that showLoading runs, that dataManager.resetPassword gets the parsed code and the password twice, and that the call is saved and enqueued as "reset_password". The resend case should call forgotPassword with the email and enqueue "forgot_password".